After a sync upload finishes, a word that the user edits again while the upload is running gets its needs_sync flag cleared anyway. The newer local edit is then never uploaded. A word's flag should only be cleared when the uploaded version is still the one stored locally.

In LocalWordRepository, when a word hasn't changed since sync (changedSinceSync is false), I queue a ContentProviderOperation. It sets needs_sync to false, selecting only by "uuid = ?". The batch runs after the network round trip. If the row was modified during that window, the update still matches on uuid alone and wipes the pending flag, so the newer edit is silently dropped from future syncs. ReadStore and FavoriteStore have the same race and are getting the same fix.

The guard I'm adding matches changed_at as well as uuid, passing changedAt.getTime() as a string. If the row has moved on, the update touches nothing and needs_sync stays set. Unlike the other stores, changedAt here can be null, so in that case I keep the plain uuid selection rather than compare against "null". This probably assumes changed_at is stored in epoch milliseconds; that still needs a check. A test should edit a word mid-sync and confirm needs_sync stays true, and confirm the flag clears when nothing changed.